The arrow-key codes in MainManager are written as bare numbers (1004 to 1007). Nobody can tell from reading them which key each stands for, and that makes the input handling hard to check. The constants should be tied to the AWT arrow-key definitions, and behaviour must stay exactly as it is.

MainManager keeps four private static final ints, UP_KEY, DOWN_KEY, RIGHT_KEY and LEFT_KEY, as hardcoded integers. Only the Italian comments tell the reader what they mean. The values line up with the old AWT 1.0 Event key codes: UP 1004, DOWN 1005, LEFT 1006, RIGHT 1007. Note that RIGHT is 1007 and LEFT is 1006, so the order is not the order of the declarations. That is exactly the kind of detail a magic number hides. I want to set each constant from Event.UP, Event.DOWN, Event.RIGHT and Event.LEFT.

The values stay identical, so whatever compares incoming key codes against these constants behaves as before. That is probably the keyDown/keyUp handling that sets upKey and the other latches. I'm keeping the named constants rather than putting Event.* directly at each use site, because the existing code refers to the constants. I still need to confirm that java.awt.Event is imported or covered by a wildcard import. A test should check that each arrow key still sets its own latch, and in particular that left and right are not swapped.